The cosmetic shop screens hold together poorly. Box and image alignment come from an arrangement type instead of an alignment. The remember checks compare slots against a colour-token constant instead of the composer's empty marker. Token cards are drawn through the wrong helper. The shop's state flows are observed through a generic live-state helper typed to an unrelated dialog state. The dismiss callback and load effect are built from unrelated, index-switched classes. I want the screens to use the correct pieces so the dialog opens, caches its callbacks, loads and dismisses as intended.

Right now CosmeticShopScreens mixes its own concepts with borrowed ones from unrelated parts of the code. The centred box and the item image both take `ArrangementKind.Center` as their alignment, although the box's measure policy and the image call both want an alignment. ShopItemCard and ShopContent keep values in the slot table and decide whether to rebuild them by comparing `rememberedValue()` against `ZlColorTokens.EMPTY`. That is a colour-token object, not the marker the composer hands back for a slot that was never written. On a first composition the comparison is therefore probably false. For ShopItemCard that means the token-type lookup is skipped and the unset slot value is cast straight to TokenType. The cached dismiss callback and load effect would likewise not be created unless the instances changed.

The fix I want is to compare against the composer's actual empty marker, which here is named `fj1.a`. The name is unclear, but it is the value the surrounding remember pattern and its "(EMPTY)" comments expect. In ShopContent I'll hold it as a plain Object, because it is not a ColorSchemeTokens. I'm choosing this over keeping a typed constant because the check has to be an identity comparison with whatever the composer really returns. Any other object breaks the remember contract.

The state observation has the same kind of problem. `ComposeUtils.rememberLiveState(..., 0)` is used on `shopState.dialogState` and `contentState`, and the result is cast to `DialogState`, a type that belongs elsewhere. The shop has its own dialog states (StateHidden, StateLoading and a content state). So I'll collect both flows with `RuntimeApi.collectAsState` and cast the dialog value to `ShopDialogState`. The `areEqual` checks against `StateHidden.INSTANCE` and `StateLoading.INSTANCE` then stay meaningful. Both values are still observed, so a change to either recomposes the function.

Token cards are currently drawn and their state remembered through `TokenPainter`. These should go through `TokenCards.tokenCard` and `TokenCards.rememberTokenState`, with the same arguments and the same `$changed` bit packing. The two remembered objects are also wrong. One is a `SwitchRunnable` with case index 25 and the other a `LauncherTaskContinuation` with index 29, both multi-purpose classes chosen by a magic number. Each will get its own small class. `ShopDismissAction(shopState, content)` is the dismiss callback, rebuilt only when shopState or content changes identity, so CosmeticDialog can still skip. `ShopLoadEffect(shopState)` is the effect keyed on shopState alone. Making them distinct types removes the hidden dependency on index numbering in classes other screens share.

Other pieces have to exist alongside this. The restart lambdas for ShopContent, ShopItemCard and CosmeticDialog each recompose with `changed | 1`. The error-dialog body shows the title, the error message (naming the token for an unpaid purchase) and a close button that calls `closeDialog`. The cosmetic dialog body lists each item with a purchase button, then back and close buttons. I'll also need a dialog-showing helper, a painter-resource helper and a no-branch-matched exception helper for the sealed-state `when`. I still need to check that every remaining call site in this file uses the same names and slot order, because the `|` rather than `||` in the changed checks exists to keep slot consumption aligned.

A test should pin down a few behaviours. On first composition ShopItemCard resolves the token type from `item.token.id`, and unknown ids fall back to emerald. Recomposing with the same shopState and content reuses the same dismiss callback instance, while a new content instance produces a new one. The hidden state emits nothing. The loading state starts the load effect once per shopState.